The view binding classes in this module use opaque local names: the ID being looked up in bind is held in a variable called i, and the third inflate parameter is called z. A reader has to work out what each one means. Give them descriptive names, in ViewCalraNexItemBinding and in the sibling binding classes alike, and keep behaviour exactly as it is.

In ViewCalraNexItemBinding.bind, the int i holds R.id.tier_card_image. It is passed to ViewFinder.findChildViewById and later to getResourceName, so the NullPointerException can name the missing view. In inflate(LayoutInflater, ViewGroup, boolean z), the flag decides whether the freshly inflated view is added to viewGroup before bind runs. Nothing is wrong in behaviour, only the names. I'm renaming i to id and z to attachToParent, which matches LayoutInflater's own meaning for that argument. The explanatory comments mention both variables by name, so they have to follow the rename or they stop making sense. The layout is still inflated with false, the root is still cast to FrameLayout, and the exception text stays the same.

I'm making the same edit in ViewWalletItemCarouselBinding, ViewSwitchProperyRecyclerItemBinding, ViewWalletItemCarouselItemBinding, ViewWalletItemDividerBinding and probably other binding classes, so the pattern reads the same everywhere. Where bind reassigns the variable for each child lookup, the renamed id must still hold the last ID tried. That keeps the exception naming the first missing view. Renaming a parameter does not affect callers, because Java passes arguments by position. A test is hardly needed, but a bind call on a view without tier_card_image should still throw with the same message.